The Javadoc on LiveTabTest and on one of its test methods opens with internal tracking codes ("J23:", "J11/J23:"). These mean nothing to a reader and clutter the descriptions. The comments should start directly with the behaviour under test, with nothing else in them altered.

The class comment on LiveTabTest begins "J23:" and the comment on the home page's 今日直播 test begins "J11/J23:". After each prefix comes a plain description: the live tab's page listing today's lives of an exam type, and the 全部 tab with its replays, coming days' lives and recommended courses. The codes are opaque labels that repeat nothing the prose says. I'm dropping only the prefix in each and capitalising the word that now starts the sentence ("The live tab's page", "The home page's 今日直播"). The rest of each comment stays word for word, so the specified behaviour is unchanged.

Since this is comment-only, no test assertion changes and nothing new needs pinning down. Other test files in the project probably carry the same kind of prefix. Those other files are not changing along with this one, so I'll keep the new wording to this file.